Several power-analysis queries fail with server errors on ordinary input. Asking for a page past the last page of history-curve results gives a 500 instead of an empty page. A page number is ignored whenever all rows fit on one page. An area with no loops crashes rather than returning nothing. A grouping interval in milliseconds, such as "10ms", fails to parse. A long interval in days gives a wrong time shift. These should behave predictably: pages past the end come back empty, empty areas give no result, and every supported interval works.

The grouping code first normalises the interval with durationLiteral. It then moves start back by one interval and computes timediff in milliseconds. The minute branch is picked with group.contains("m"), so "10ms" lands there too. Stripping the last character leaves "10m", and Integer.parseInt throws on "-10m". The existing comment already says that s, w, ns, u and µ are left unshifted, and milliseconds clearly belong with them. Checking group.endsWith("m") fixes this: "ms" ends in "s" and contains neither "h" nor "d", so it falls through with no shift, like the other small units. I am keeping contains for "h" and "d". Only "ms" causes the collision, and I would rather not widen the change.

The second problem in that block is that timediff is an int, and the products are built from int literals. A day is 86,400,000 ms, so a day count in the mid-twenties already passes Integer.MAX_VALUE and wraps. The shift on the timestamps then comes out wrong, even though Calendar.add moves start correctly. Declaring timediff as long is not enough, because the multiplication would still run in int before widening. So the 1000 in each product gets an L suffix, which makes the whole product long. The comment's examples (900,000 ms, 7,200,000 ms, 86,400,000 ms) stay correct.

Three area methods each call deviceLoops.get(0).getProjectId() to choose the database. One of them carries a comment saying the area must contain at least one loop, but nothing enforces that, so an empty area throws IndexOutOfBoundsException. I could throw a clearer error instead. Still, an area with no loops is a normal state, not a caller mistake, so returning null is better: it means there is no result. I will add the same CollectionUtils.isEmpty guard before the get(0) in all three methods and shorten the comment that stated the precondition. Callers of these methods probably need a look to make sure they pass a null result through, rather than dereferencing it.

The in-memory pagination has two faults. If total <= size, the whole list comes back whatever page was asked for, so page 2 of a one-page result repeats page 1. Otherwise subList(offset, endIdx) is called with an offset that can be past total; the comment's own example of page 4 with 23 rows and size 10 gives offset 30. That throws. Computing subList(Math.min(offset, endIdx), endIdx) fixes both faults with one expression. In range, it is the normal slice. Past the end, both bounds equal total and the slice is empty. The special case for one page is no longer needed. The pages calculation does not change, so clients still see how many pages exist.

In the integration test, the check that the extremum-analyse page endpoint returns 500 for page 3 with "Ia" has to change. It should now assert that /data/points/list is an empty array. Other guards against null and empty input are going in alongside this. InfluxData.getVal handles a null value. workLoad checks that the loop id and the loop itself are not null. ExtremumServiceImpl now throws on a query error instead of quietly returning an empty map. That makes it all the more important that the normal empty cases here return cleanly rather than erroring.

Tests should pin down the following. A page past the last one gives an empty list while the page count stays the same. A later page with fewer rows than one page is empty, not a repeat of the whole list. An area with no loops returns no result instead of failing. A "ms" interval runs without a parse error and applies no shift. A day interval large enough to overflow an int gives the exact millisecond offset.